The request functions in app.api.lambda, such as ForgetPasswordByEmailRequest and the login, register, OTP and forget-password requests, declare that they return nullable responses. An RxJava Single never emits null, so this type is wrong, and every caller has to handle a null that cannot occur. All of these requests should declare non-null response types, and they should do so consistently.

Right now ForgetPasswordByEmailRequest implements Function<String, SingleSource<MemberXBaseRespVo?>>. It builds the request VO, calls retrofitApi.postMemberForgetPasswordByEmail, and ends with toRxAble<Single<MemberXBaseRespVo?>>(), which repeats the whole nullable type. That is also the only reason Single is imported. An RxJava 2 Single signals either a value or an error, never null, so the "?" only forces null checks wherever these functions feed a flatMap. I'll make the type parameter non-null. I'll also drop the explicit type argument and let toRxAble infer its target from the declared return type. That way the type lives in one place and the Single import goes away. Keeping the explicit argument and just removing the "?" would also work, but it keeps the duplication.

I still need to check that toRxAble's generic signature actually infers from the expected SingleSource type. The same edit has to go into the sibling lambdas: ForgetPasswordRequest2, PhoneVerificationForOldMemberRequest, OtpVerifyLambda, RegisterLoginRequest, ForgetPasswordRequest, LoginRequest and RegisterRequest. Callers that use ?. or !! on these results probably need cleanup. A test should pin down two things: a successful response reaches subscribers as a non-null object, and failures still arrive through onError.